The store billing tests reach Google Play's recharge path by building the Google Play purchase fragment by hand and buying straight through it. They never open the recharge screen the way the game does, so they do not cover how a player actually gets to the store: the method list, the goods rows, the buy button. The recharge tests already know how to open that screen and click through it, but only they can use that. The store billing tests should be able to open the real recharge screen, pick the store's method and press buy on a named goods row.

Today RechargeTest holds everything needed to drive PurchaseActivity as a player would. Its setup waits until the server has received get_payment_method_list and Constant.paymentMethodsList holds 7 methods. It then calls Xinyd.doPurchase over the game activity, takes the next started intent, checks that the intent targets PurchaseActivity, builds and sets up that activity with Robolectric, and waits until the method list has rows. Next to that it has private helpers: list, rowTexts (rows as their visible texts joined with "|"), pick, shown (the fragment tagged "Purchase"), buy, and probably texts, which it calls. Because they are all private, StoreBillingTest cannot use them. That is why it builds a GooglePlayPurchaseFragment by hand, assigns it to Constant.gppf and buys through it. That path skips the screen the game really shows.

I want both test classes on one path, so the opening sequence and the helpers belong in GameTestBase, which both extend. Copying them into StoreBillingTest would leave two versions of the same screen knowledge that could drift apart. The obvious thing to keep in the base is the exact sequence RechargeTest uses, so I am making it a protected instance method, rechargeScreen. It has to be an instance method because it uses server and activity. It takes isOn, isNeedToken, token, packageId and the first-charge id, and returns the ActivityController so callers can still manage the activity's lifecycle. RechargeTest keeps its screenController field and fills it from this method. The product and server ids "3" and "7" and the empty string argument stay as RechargeTest passes them now.

The wait for payment methods moves inside the helper. In RechargeTest it currently runs right after startup and before the user is created. Inside the helper it runs after Constant.CURRENT_USER is set, which only reorders a wait and the user setup that do not depend on each other. The final wait in RechargeTest was labelled "goods" but it checks the purchase method ListView, so in the base I am calling it "methods listed" to match what it checks.

list, rowTexts, pick, shown, buy and texts become protected static in the base, and their private copies leave RechargeTest. goodsRows stays in RechargeTest because it is specific to that test's assertions. buy will now return the Button it clicked, so a caller can check the button afterwards, for example its state once the purchase starts. pick keeps its assertTrue, so a missing row fails with the rows that were present. buy keeps its AssertionError naming the goods it looked for. The base needs new imports for Intent, Fragment, Button, ListView, PurchaseActivity, Xinyd, ArrayList, List and assertTrue. RechargeTest drops its Fragment import and probably several others it no longer needs.

StoreBillingTest can then stop importing Goods, the purchase fragments and the purchase utilities. It opens the screen through a small wrapper that picks the store's method, and buys the row named "330 Gold, doubled on your first buy". Since the test no longer builds the order itself, it reads the order number from the server's only order.

Row matching relies on rowTexts skipping views that are not VISIBLE, and on buy matching on the name followed by "|". A goods name that is a prefix of another name therefore cannot match the wrong row. The button is found by id 0x5001 inside the row, which is the same lookup as before.

The RechargeTest cases should pass unchanged, since they exercise the moved helpers exactly as before. The rewritten Google Play test should reach the "Purchase successful" dialog through the real screen and find the server's single order marked paid.